Callers in this module still use the old-style names on the shared toast and logging helpers, such as showToast and logInfo. These names no longer fit the helpers' current API. The UI helper module has to be brought in line with the new names so that it keeps compiling and showing toasts and log lines as it does now.

This module calls ToastUtils.showToast to show a toast. The duration is chosen before that call: Toast.LENGTH_SHORT is one of the branches. The module also calls LogUtils.logInfo with the "Sam" tag when the tips bar is clicked with scene 1. The utility names are changing across the project. In sibling classes, showToast becomes show and logInfo/logDebug/logVerbose become info/debug/verbose. The cache getters and setters are renamed too, though this file does not touch them. So this file has to follow, or it breaks.

The fix is a plain rename at each call site, keeping the same arguments: the application, the message string (named context here), the duration, the tag and the message. I keep the behaviour and the scene check unchanged. No compatibility wrappers are needed, since every caller moves together. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that a toast still appears with the chosen duration, and that a scene 1 click still sends the refresh-clicked event.